The binding class for one genre row calls its lifecycle methods by cryptic one-letter names: B, L, m, y and N. Its base class name does not say what the layout holds. It also lacks the standard variable and field-change hooks that a ViewDataBinding subclass is expected to supply. The class should read and behave like an ordinary data binding, in line with the other binding classes being brought into the same shape.

Right now ItemGenreEmojiBinding extends BaseItemGenreEmojiBinding. Its constructor casts slot 0 to a ConstraintLayout, clears that view's tag, then calls N(root) and B(). B sets mDirtyFlags to 0x1 and calls L(). m clears the flags, and y reports whether any flags are pending. These match the usual ViewDataBinding contract, so I'm giving them their conventional names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing else about them changes; the dirty-flag logic stays exactly as it is. The class has no bound variables and observes no fields, so I'm adding setVariable and onFieldChange, both returning false. That is what the framework expects of a layout with nothing to bind.

The superclass becomes GenreEmojiBinding, which probably has to exist with the same view fields and constructor signature. I still need to check that. The gallery, quick-text, phone-contact, theme and message bindings are getting the same treatment, so I'll keep them consistent. A test should inflate the row and confirm that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that setVariable returns false for any id.